The store client classes wrap each remote call in the same tail: they assign the protocol's reply to a local variable, named `ret` or `obj`, and then return that variable on the next line. The temporary adds nothing. I want every such method to return the reply directly, with the same casts and behaviour. Across dozens of near-identical methods, this makes the code shorter and easier to scan.

In ScheduleStoreClient, and in the Task, Memo, AddressBook and DB store clients and the abstract StoreClient, each remote method builds a command and calls `protocol.functionCall( cmd )`. It then stores `protocol.getReturnSingle()` or `protocol.getReturnMulti()` in a local, sometimes with a cast such as `(IScheduleDTO[])`, and returns that local. The local is never read anywhere else. I plan to fold each pair into a single return of the same expression, keeping each cast exactly as it is now. The comments above these lines describe the casts and the null case, so they stay valid. I am not changing the return types or reworking the casts into something else, because this is a pure tidy-up.

The semantics do not change. `functionCall` still runs before the reply is read, which the comments require. A cast of a null reply still yields null. A mismatched array runtime type, for example an `Object[]` of DTOs, still throws ClassCastException at the same point. No signatures change, so no callers need updating. The same pattern probably also sits in other client files, and I should sweep those too. No new tests are needed. Existing tests that exercise these clients through a stub protocol should keep passing unchanged, including any that check the cast failure on the array methods.